The reconcile path for unauthenticated sessions is out of step with `WeldaRiaLogicBase.login`. It passes callback names that `login` does not use, and it requires a non-null admin PIN. It needs to call `login` correctly and accept a missing PIN, so that reconciliation works when the caller is not logged in.

At the moment `reconcileOnNotAuthenticated` calls `logicBase.login` with `onAuthSuccess` and `onAuthFailed`. The login function in `WeldaRiaLogicBase` works with `onSuccess`, `onInvalidStatus` and `onError`, so the named arguments here do not line up with it. The other not-authenticated helpers (setup, reversal, refund, session, transaction lookup) are being moved to the same three names, and this file has to follow. I keep the mapping as it is: success still runs `reconcileAfterAuthentication`, invalid status still goes to `reportInvalidStatuses`, and the error callback still goes to `reportAuthenticationFailed`. Only the parameter names change.

The second part is `adminPin`. `reconcileAfterAuthentication` and `reconcileOnInstallRequired` now take `String?`. I make the parameter here nullable too and pass it through without changes, so no default value or check is added at this level. A test should check that login success triggers the reconcile with the given PIN, including a null PIN. It should also check that an error is reported as an authentication failure.